The removal closing screen (FechRetiradaActivity) still loads the customer's equipment through the old webservice classes, while the rest of the app now uses the newer contract service. I want this screen to use the same service for both the regular and the SAP equipment lookup, and to keep its current behaviour. The loading dialog must close on failure too, and the error must still be shown.

ContratoService already offers buscarEquipamentosCliente(codContrato, Retorno) and buscarEquipamentosClienteSap(codCliente, codContrato, Retorno). These report back through a Retorno<List<Equipamento>> callback and know nothing about any screen. FechRetiradaActivity, however, is written to hand itself to a service and expect it to call configurarEquipamentos, which fills the list and probably dismisses the loading dialog. Rewriting every call site in the activity to build its own callback would spread the same success and failure code around. So I'll add thin overloads that take the activity and adapt to a Retorno. One private helper builds that callback for both lookups, which keeps the two paths from drifting apart. I'm doing the same for photos and signature in SapDispatcher, and the activity's imports need to move to ContratoService and SapDispatcher.

The edge case that matters is failure. If configurarEquipamentos is never called, the dialog would stay open. So on falha I pass an empty ArrayList and then show the message with Functions.alertInfor on the view with id R.id.drawer. The SAP overload keeps the Login parameter only so its signature matches the old call; it isn't used. A test should check that success passes the exact list through, and that failure passes an empty list and shows the message.